The reader commands build their TLV payloads with general-purpose hex helpers, and they queue APDUs through the old `commandQueue` member. The length field for a TLV should be written by a dedicated EMV TLV encoder, and commands should go out through the shared sender. That way every command encodes and dispatches the same way.

Today SwitchUsbModeCommand builds its mode-1 payload as tag DF824A, then `HexUtil.toHex(1)` as the length, then value 00. It turns that into bytes with `HexUtil.hexToBytes` and hands the ApduCommand to `commandQueue.enqueue`. The sibling commands do the same, and SelectKeyCommand uses yet another helper, `HexUtil.encodeLength`. So TLV length encoding is split across two helpers with no single, named rule. I want every command to build the length with `EmvTlvUtil.encodeTlvLength` and convert with `EmvTlvUtil.hexToBytes`. I'd rather not keep patching call sites around a plain number-to-hex helper.

Dispatch moves to `sender.enqueue`, matching DataResponseHandler, which is to call `sender.send` in place of `config.send`. Probably CommandBase needs that member; I still need to check it. The mode-0 branch sends a null payload, and that does not change. A test should pin the mode-1 bytes: tag DF824A, a length of 1, value 00. It should also show that the command reaches the sender's queue.